DataCollectionPreferences takes its defaults source as a type from a separate providers package, while the code around it is moving onto the Firebase library types. Its constructor and field should take Firebase's Publisher instead, so it fits in alongside the rest without a parallel type.

Today DataCollectionPreferences imports providers.DefaultsProvider. It keeps that object in a public final field named defaultsProvider and takes it as the third constructor argument, after the Context and the preferences file name. The neighbouring code is being moved onto the real Firebase API, for example the version components now build with Component and Dependency. So this class should depend on com.google.firebase.events.Publisher directly. I am changing only the import, the field type and the constructor parameter type. The name defaultsProvider stays, so the body and any code that reads the field keep compiling by name.

Every caller that builds DataCollectionPreferences has to pass a Publisher now. I still need to check how those callers get one, and whether anything calls DefaultsProvider-specific methods on the field. Those calls would break, because Publisher offers only publishing. The storage choice on SDK 24 and above, and the dataCollectionDefaultEnabled logic, keep their own code and need no change. A test should construct the class with a mock Publisher and check that it is kept in the field.